In the library's RecyclerView-backed resource layout, the adapter is rebuilt on every recomposition, but the RecyclerView keeps the first one it got. It only picks up the current adapter when the library list itself changes. So if the view mode, grid/list setting, favorites editing state or one of the callbacks changes while the list stays the same, the screen keeps using stale settings and callbacks. Toggling favorite editing, for example, may not take effect. The displayed adapter should always reflect the current inputs, without rebuilding adapters on unrelated recompositions.

Right now `LibraryRecyclerViewResourceLayout` builds a new `ResourceAdapter` inline every time its scope recomposes. Both `GridRecyclerView` and `ListRecyclerView` hand it to an `AndroidView`. In the `update` lambda they only attach a fresh `ResourceItemTouchHelper`, set the adapter and call `swapList` when `hasPendingUpdate.value` is true. Judging by the existing comment, that flag is driven by the list's hashCode changing. So there are two problems. Unrelated recompositions allocate throwaway adapters. And a real change to `isEditingFavorites`, `libraryViewMode`, `isGrid` or one of the lambdas never reaches the RecyclerView unless the list happens to change in the same pass.

I plan to fix both sides. First, I wrap the adapter in `remember` keyed on all seven constructor inputs, so a new instance exists exactly when something it depends on changes. Second, in both update lambdas I widen the condition to `hasPendingUpdate.value || recyclerView.adapter !== adapter`. I use reference inequality on purpose, because the question is whether this is the same instance, not whether two adapters look equal. When the adapter is new, the same block runs as for a list change. It builds a touch helper bound to the new adapter, assigns it and swaps in the current `libraryItems`. The new adapter starts with no data, so the list swap is required here and not just a nicety. Clearing the flag afterwards stays correct.

Another option is to keep one adapter and push the new settings into it through setters. That would mean changing `ResourceAdapter` and tracking every field by hand. `remember` keys are simpler, and they match the rebuild path that already exists for the touch helper. One caveat: the callbacks are keys, so if callers pass fresh lambda instances on every recomposition, the adapter will still be rebuilt each time. That is still correct, just not cheaper. Callers probably should keep their lambdas stable, and that needs checking.

Edge cases include the first composition, where `factory` may already set the adapter so the reference check is false and only the pending flag matters. Another is the case where the list and the adapter change in the same pass, which runs the block once. A test should flip `isEditingFavorites` while keeping the list the same and check that the RecyclerView's adapter changes and shows the items. A second test should recompose with identical inputs and check that the adapter instance stays the same.